The store selection screen shows only the list of stores near the customer. The favourite stores already have their own list screen, but customers cannot reach it from the store locator. They should be able to switch between nearby stores and favourites on the same screen, using tabs. That way a regular customer can start an order at a favourite store quickly, without searching for it again.

StoreSelectionActivity asks its presenter for the favourite store and the current location. On first creation only, when savedInstanceState is null, it adds a StoreListFragment into store_selection_container. So the favourites list, StoreFavoriteListFragment, is never shown from here. I don't want to replace the nearby list, and I don't want the activity to juggle two fragments itself. Instead I'll add a container fragment, StoreListTabFragment. It sets up a ViewPager with two pages, StoreListFragment under the "nearby" label and StoreFavoriteListFragment under "favorites", joined to a TabLayout. Tab changes go to the StoreListBottomSheetViewModel scoped to the activity, which both lists observe. That is how the favourites list knows it is the visible tab before it runs its search analytics.

In the activity, the change is small. I swap the import and the fragment added to the container, keep the null-bundle guard so a restored fragment isn't added twice, and update the class doc. The activity still implements OrderHereClickListener, so "order here" from either tab probably still reaches it. I still need to confirm how the child fragments find that listener once they are nested one level deeper. The favourites fragment also needs its observers lined up with the shared view model's names. A test should check that both tabs appear, that selecting favourites shows the favourite list, and that recreating the activity doesn't stack a second tab fragment.